Avatar initials for customers currently show the whole uppercased first and last names run together, so "Jo Li" becomes "JOLI" instead of "JL". Initials should be just the uppercased first letter of each name. That keeps avatar placeholders short and readable.

Right now `Customer.initialsName` null-guards `firstName` and `lastName` with `nullToEmpty()`, uppercases each whole name and concatenates them. Its KDoc even describes this as deliberate: full names, not first letters. Anywhere that expects two-character initials gets the full concatenated name instead. The same pattern exists in `Invitation.initialsName` and `SearchFreelance.initialsName`. I'll fix all three so people show consistently wherever they appear.

I'm keeping the existing null handling and uppercasing and taking the first letter of each name before uppercasing, using the shared `firstLetter()` extension from `app.core.extensions`. I'm not adding a local `take(1)` or `first()` call in each file. I'll rewrite the KDoc to say Jo and Li give JL. An empty or null name has to stay safe: it should contribute nothing rather than throw, which is probably what `firstLetter()` does on an empty string, but I'll check. Tests should pin "Jo"/"Li" to "JL", a missing last name to a single letter, and both missing to an empty string.